The intent launcher's methods are static, yet callers fetch an instance from the shared services holder. They then either discard it or call `getClass()` on it just to touch it. Launching and URI opening should go through that held instance so callers read naturally and the launcher can be substituted, for example in tests.

Today `IntentLauncher` exposes `launch`, `openUri` and `prepareIntent` as static methods. `OverlayHelper` reads `AdsServices.instance.intentLauncher` into a local and then ignores it, calling `IntentLauncher.launch` statically. In one place it calls `getClass()` on the instance before calling `openUri` statically. The instance held in `AdsServices` therefore has no effect, and nothing can swap in a different launcher. I am making the three methods instance methods and leaving their bodies unchanged. The other option is to keep them static and delete the instance field, but that would rule out substitution.

Every static call site has to move to the instance. In `OverlayHelper` that means both `launch` calls, the `openUri` call, and dropping the unused `IntentLauncher` import. I still need to search the project for other callers, especially of `prepareIntent`. I am also replacing the raw 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK`. A test should check that `openUri` still returns 5 and adds the new-task flag for a non-Activity context. It should also check that an `ActivityNotFoundException` still reaches the caller, and that a substituted launcher actually receives the calls.